The presenters, SearchEateryPresenter among them, hold their request container as an unclear type named a_2 from package h.a.j. They call its method a() to cancel requests. These names don't say what the object is. Presenters should use RxJava's CompositeDisposable by its real name, so readers and tools understand how requests are tracked and cancelled.

SearchEateryPresenter keeps a public a_2 field. Its constructor creates one a_2, and the comment says every request started by searchEatery is handed that same instance. The name a_2 and its package h.a.j don't explain what the container is. The same pattern repeats across presenters like FindPresenter, AgencyMattersPresenter and FleaMarketPresenter. Some of those call compositeDisposable.a() in cancelRequest. I want to refer to io.reactivex.disposables.CompositeDisposable directly. I could wrap or alias a_2 instead, but that would keep the unclear name in circulation, so I'm swapping the type outright.

For this file, that means changing the import, the field type and the constructor. The constructor still sets compositeDisposable before view.setPresenter(this), so that order stays the same. Where other presenters call a(), the call becomes clear(). Clear disposes the pending requests but leaves the container usable for later ones, unlike dispose(). I still need to check whether searchEatery's request code, or any other caller, relies on further a_2 methods that need mapping. A test should confirm that cancelRequest disposes added requests and that new requests can still be added afterwards.